Resolving the forward or backward link between two shape wrappers can fail with an exception. This happens when a wrapper was built from a shape node and a document, or when its cached neighbour has never been set. These wrappers have no cached neighbour yet. Link resolution should fall back to searching the document for the matching wrapper, the same way it does when a cached neighbour is stale.

The link-resolution code reads `source.auxB` and `candidate.auxA` and casts each to `ShapeWrapper`. It then tests the value with `Checks.areEqual` and `isSameLinkTarget`. When either test fails, it clears the field and rebuilds the link through a `NodeQuery` over the document. This assumes the aux fields hold either a wrapper or something the checks can reject. The `ShapeWrapper(ShapeNode, Document)` constructor breaks that assumption, because it puts the `Document` into `auxA`. When such a wrapper is the candidate in the backward lookup, the cast to `ShapeWrapper` throws. A field that was never set is a second problem. The cast passes, but dereferencing `.target` on the null throws before the document search can start.

I will have that constructor leave `auxA` null instead of storing the document. I will also treat a null `forward` or `backward` as "no valid cache", so the code goes straight into the existing search branch. I am not changing the type of `auxA` or adding an `instanceof` test, because a null check matches how the field is already reset to null. I still need to confirm that nothing else reads the document back out of `auxA` for this kind-0 wrapper. A test should build a wrapper with the document constructor and resolve links in both directions. It should expect no exception and the correct neighbour to be found by the query.